The report screen and the multiplication screen contain small bits of sloppy code that make them harder to read and maintain. When they format a score as "score / total", they wrap the score in a redundant double conversion to text. Elsewhere, the multiplication screen uses a verbose builder chain that hides a simple "score/total" string. The vibration lookup uses a hand-typed service name instead of the platform's named constant. A layout comment also names the wrong screen size. Please tidy these up so the code says what it means, with no change to what users see.

Right now each report block (counting, addition, substraction, multiplication, division) reads a score and a total from `selectCursor` with `getInt(1)` and `getInt(2)`. It then sets the matching text view to the score, " / ", and the total. For the score it calls `String.valueOf(String.valueOf(x))`. The inner call already produces a String, so the outer one does nothing. In `MultiplicationActivity.displayScore`, a `StringBuilder` is built from the same double conversion, with "/" and the total appended and then `toString()` called. The output is fine in both places. The code just reads as though something subtle is going on when nothing is.

The cleanup is to use one `String.valueOf` on the int and plain string concatenation. For `displayScore`, I'll replace the builder chain with a single concatenation, `String.valueOf(score) + "/" + String.valueOf(total)`. The compiler turns that into equivalent builder code anyway. I could have dropped the `String.valueOf` calls entirely, since concatenation converts ints itself. I'd rather keep the explicit conversion so it matches the surrounding style and keeps the edit minimal. The separators have to stay exactly as they are: " / " with spaces in the report screen, and "/" with no spaces in the multiplication screen. Otherwise the visible text would change.

The vibrate call passes the literal "vibrator" to `getSystemService`. `Context.VIBRATOR_SERVICE` is that same string, and the class extends `Activity`, so the constant is available unqualified. Using it removes a magic string and behaves identically. The call stays inside its existing try block, with the 50 ms duration and the press-sound playback that follows it unchanged.

The layout comment near `layoutParamsForlblCorrect` says 480x480. Its arithmetic only uses a height of 480 (480 / 100 = 4 px), and the top margin is computed as one percent of `MathAppActivity.fullHieghtG`. A 320x480 screen fits the numbers in the comment and is probably what was meant, so I'll correct the comment and leave the code as is.

None of these changes alter behaviour, so a test only needs to pin down the output. For a cursor row with known score and total, each report text view should read "score / total" with the spaces. `displayScore` should produce "score/total", for example "3/5", including when either value is zero. Since a failure of the press feedback would be swallowed by the surrounding exception handling, I'd also check by hand that tapping still vibrates and plays the sound. Other activities may contain the same double `String.valueOf` pattern, and that still needs a look.